The PvP tests do not cover two situations I am worried about. First, a player may leave the match at the moment the direct link to the opponent comes up, while the link's result is already queued for the UI thread but not yet handled. When that queued result finally runs, the game is gone, and leaving must still finish cleanly. Second, when neither the direct nor the relay try reaches a peer, the connection error appears, but nothing checks that the UDP socket threads those tries started have ended. Both should be pinned down by tests, so that a crash on leave or a leaked socket thread shows up.

Today the test class drives a `Battle` against a `Peer` (or against nobody) and checks outcomes through `until`, `play` and `ShadowAlertDialog`. `noPeerConnectionError` waits up to 30 s for the "Connection Error" dialog, checks the title and that `getSTStatus()` is below 20, then clicks OK and expects the activity to finish. Nothing looks at threads. There is also no test for the race where the direct connection completes and posts its result to the main thread, and the user quits before that message is handled.

To reproduce that race I need to see when the direct-link worker ends. The activity keeps it in `mConnectionHandlerThread`. I read that field by reflection in a small helper instead of adding an accessor, because this is a test-only change and I do not want to widen `MainActivity` just for it. The test waits until the field is non-null. It then keeps the main looper untouched, so the posted result stays queued, and moves time forward by `ShadowSystemClock.advanceBy(100 ms)` with a 25 ms real sleep, for at most 100 rounds, until the thread is no longer alive. I advance the shadow clock because the link code probably measures its timeouts against the Robolectric clock, which does not move unless I push it. Once the link thread has ended, I assert that it really ended ("linked"), call `quitGame(true)`, and only then idle the main looper. That runs the stale link result after the quit. The test requires that this does not throw and that `isFinishing()` is true. It uses fresh ports 40018/40019 and ids 50/904, with a `Peer(904, 50, 40019)`, so it cannot collide with the other tests' sockets.

For the thread leak, I collect the live threads that are `UDPSocketThread2` instances from `Thread.getAllStackTraces()`. The important edge case is that earlier tests in the same JVM may still have such threads, so I take a snapshot before building the `Battle`. When the error dialog appears I take a second snapshot, remove the first one from it, and require the result to be an empty set. Comparing against `Collections.emptySet()` makes a failure print the leftover threads, which helps with debugging.

This assertion means the socket threads of both tries must have ended by the time the error dialog is visible, not just at some point later. That is the behaviour I want pinned down: the error should mean the tries are over. If it proves timing-sensitive, the fix belongs in how the tries shut down, not in loosening the test. I check this before clicking OK, so it is the failure path itself that must clean up, not the act of leaving.

No production code changes with this. The new imports are `shadowOf`, `Looper`, `ShadowSystemClock`, `Duration` and the set utilities. I still need to check that the main looper is in paused mode under this runner. If it is not, posted results would run right away, and the leave-as-link-comes-up test would not exercise the race it describes.

What the tests should pin down: quitting after the link result is queued but before it runs must leave the activity finishing without errors. After the connection error, no new `UDPSocketThread2` may still be alive.